The confirm-dialog listener no longer fits the reworked calendar code. Note icons are now kept as asset paths rather than names, the record being edited stores an icon path, and the old message-box helper should no longer be used. The listener must keep working as before. Confirming the shop's code dialog should briefly show the checking notice and then run the check. Confirming the icon grid should set the chosen icon on the record and on the editor's icon button.

Right now `ConfirmDialogListener` branches on `kind`. For kind 0 it reads the text from the `EditText` and shows a notice through `MessageBox.make` on the shop activity's background view. It then starts a `BackgroundTask` with the entered text. Along the way it also reads `ShopForm.sharedSettings` into a `ThemePalette` local that is never used. For any other kind it looks up `images.ImageUtils.iconNames` at the adapter's `selectedIndex` and writes the result to `form.record.iconName`. In the null case it only assigns `EventEditForm.pendingRecord` to an unused local. These names no longer match: `ImageUtils` now offers `iconPaths` and `loadIcon`, and the editor's record is a `DateRecord` with an icon path.

I'll use Material's `Snackbar` with `LENGTH_SHORT` for the notice, on the same background view and with the same text, shown before the task starts. I'll read from `iconPaths` and assign `record.iconPath`. The dead locals go, along with the `ThemePalette`, `EventRecord` and `MessageBox` imports. The null check then becomes a plain `s != null` guard. The shop's `ButtonClickHandler` is now what writes `sharedSettings`, so dropping the read here changes nothing.

One edge case: the first entry in `iconPaths` is the empty string, not null. Picking it stores an empty path, and `loadIcon` turns that into a transparent drawable, which is probably the intended "no icon" choice. A null at the index still leaves the record and the button untouched. A test should cover both of these, plus a normal path that updates both the field and the button background. For kind 0, it should check that the notice appears and that the task receives the typed text as its only argument.